The item-row lambda bodies in ComposableLambdaBody2 (the payment-method rows and the product card rows) do not line up with the Compose runtime API. They call shouldExecute with its two arguments in the wrong order and close replaceable groups through a generic endGroup(false) call. The sibling lambda classes are being moved onto the real androidx.compose.runtime Composer and ComposerImpl, and this file has to follow so that it compiles against the runtime. Each row must still render, skip and keep its group structure exactly as it does now.

Each branch of the invoke switch builds shouldRun from the dirty flags as (n2 & 0x93) != 0x92. It casts applier to ComposerImpl and asks shouldExecute whether to compose, passing the low bit n2 & 0x1 first and the boolean second. When that check passes, the body opens a replaceable group with a fixed key, calls UiHelpers6.PaymentMethodListItem or ComposeUiHelpers.SecondaryCard, and closes the group with endGroup(false). Otherwise it calls skipToGroupEnd. ComposerImpl is named, but there is no runtime import, so the name probably resolves to something in the local package that only looks like the runtime class.

The runtime's shouldExecute takes the boolean first and the int second. The other lambda classes changing alongside this one now use that order. A group opened as a replace group closes with endReplaceGroup(), and those classes already use it. So I am bringing in androidx.compose.runtime.Composer and ComposerImpl, swapping the two arguments at all three call sites, and changing every endGroup(false) to endReplaceGroup(). I am keeping the calls that open groups as startReplaceableGroup. ComposableLambda3 opens its groups with startReplaceGroup, so whether startReplaceableGroup pairs correctly with endReplaceGroup on ComposerImpl still needs a look. I am not reworking the dirty-flag arithmetic, because the swap alone fixes the mismatch and leaves the skip logic alone.

Group balance is the edge case I care about. In the product branch, one outer group wraps an if/else. The if branch opens a group and calls LayoutTags.PriceLabel. The else branch opens a group that stays empty. Each branch must still close its own group, and the outer group must close after both, so the start and end calls stay one-to-one. The group keys stay the same, so slot-table identity is preserved. Two comparisons must also stay as they are. The payment rows compute the divider flag as intValue < allItems.size() - 1, and the product rows check allItems.size() - 1 != intValue; both measure against allItems, not items. The items.get lookups keep relying on the index being below items.size().

Beyond compiling against the runtime, a test should show four things. A non-last payment row gets true for the second argument and the last row gets false, in both the kind 0 and kind 1 variants. Only product rows whose index is not the last index of allItems show the price label. A recomposition in which the 0x93 bits equal 0x92 goes through skipToGroupEnd and composes nothing. Group starts and ends stay balanced, so recomposing after items are inserted or removed keeps the rows aligned.